The view binding classes in the audio browser, such as ItemTrackBinding, look up each child view through a helper called `o3.a_2`. Its name says nothing, so a reader has to guess what it does. The same is true of the matching classes in the camera UI, the VE UI and other modules. I want every binding class to find its children with the standard AndroidX view binding lookup instead. Binding behaviour must not change. Every required view is still found and cast to its type, and a missing view still fails `bind` with the id of the first one not found.

Today `bind` in ItemTrackBinding runs a labeled `missingId` block. For each child it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type (LinearLayout, CircularProgressIndicator, ImageView, TextView, Barrier, AppCompatSeekBar) and breaks out of the block if it gets null. The Barrier goes through this path like any drawn view, as its comment says. `trackItemParentView` is not looked up at all: it is `rootView` cast to ConstraintLayout. Because `id` always holds the last id tried, the failure path can report which view is missing.

The problem is `a_2`. It is unclear what it is, and its package `o3` does not tell me. Anyone reading or maintaining these bindings has to open it to learn that it is a child-by-id lookup. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Using it makes the intent obvious and ties these classes to a known library contract instead of an unexplained helper.

I will keep the structure exactly as it is and only swap the call and the import. I could rewrite the lookups as plain `rootView.findViewById`, but that might not behave the same. As I understand it, the library helper walks the root's children and does not match the root itself, and `findViewById` does match the root. I also don't want to touch the labeled-break flow, the casts, or the ordering that decides which missing id gets reported. Before swapping, I still need to check that `a_2.a` really has the same semantics as the library method: how it treats a non-ViewGroup root, and whether it can match the root view. If it differs, a layout that binds today could start failing, or the other way round.

The same swap has to happen in the other binding classes that use `a_2`: ItemSubcategoryBinding, ItemMusicLibraryLoadMoreBinding, FragmentLoadingBinding, ViewCameraOverlayBinding and SeekBarPanelBinding, plus any others I find by searching. SeekBarPanelBinding assigns the result without a cast, so it relies on a generic return type. The library method is generic too, so inference should carry over, but I should confirm it compiles. Each module also needs the viewbinding artifact on its classpath. Once nothing references `a_2`, it may be removable, but I will confirm it has no other callers first.

Tests should pin down the visible contract. Inflating each layout and calling `bind` should give non-null fields, with `trackItemParentView` being the same object as the root. Removing one required child, for example `trackEndBarrier`, should fail with that id named. Putting a view of the wrong class under an expected id should throw ClassCastException, not the missing-id error.